ExportOps leaks file handles whenever an export fails partway. If writing the package trailer or stats fails, or serializing the results fails, the underlying streams stay open. The output files should always be closed, even on error, so they don't remain locked or half-held.

Right now, the finishing step calls pkgFile_.endBody() and putExportStats(...) and only then pkgFile_.close(). If either earlier call throws an IOException, the catch block runs and close() never happens. The results-writing step has the same shape. It wraps the stream from StreamOpsLogic.getLocalOutputStream in an ObjectOutputStream, writes results_, flushes, and closes. A failure in writeObject or flush skips the close. A failure inside the ObjectOutputStream constructor itself, which writes a header, leaves los open with nothing wrapping it.

I'll put each close in a finally block so it runs no matter what. For the object stream I keep objos nullable. If it was built, closing it also closes los through the buffer. If the constructor failed, I close los directly. The existing IOException catches stay as they are, so any error is still reported there. One edge case is that an exception from close() in the finally can replace the original one, which I accept here. A test should inject a failure from endBody or writeObject and check that the underlying stream still gets closed.